Several production classes carry accessors that nothing in the app calls; only the tests use them. Examples are the query on `CustomEmojiHelper` for whether an emoji file was deleted and `getClientId` on `DeeplinkChatEvent`. They widen the public surface for no product reason. I want them gone, and the callback tests should still pass by checking only what the code exposes for real use: which listeners fire, in what order, with what file id, and which action the posted deeplink event carries.

In `NativeCallbacksTest`, the custom-emoji listener records the file id it receives. It also calls `CustomEmojiHelper.isCustomEmojiDeleted("f1")` and appends `helper=true` to each entry. The expected list therefore bakes that helper state into both the "f1" and the null-info deliveries. The deeplink test asserts both `getClientId()` and `getAction()` on the posted `DeeplinkChatEvent`. Once the helper query and the client-id getter go away from the production classes, this file no longer compiles. So the test has to stop reaching into them, and the unused `CustomEmojiHelper` import goes with it.

I could keep the accessors and mark them for tests only, but that still leaves product code shaped around tests. Dropping the assertions is simpler. The listener entries become just "listener f1" and "listener null". The expected order still interleaves listener and sticker callbacks, so the test still pins that both sinks get notified, in order, including when info is null. The deeplink test keeps the single-post count and the "open" action. I lose direct coverage that the helper records the deleted file id and that the client id is carried through. That is acceptable for now, since nothing outside the tests reads either value. Other tests probably need the same treatment wherever they touch removed getters, and those still need a look.